The shipment package response never gets filled in from the server's replies. The backend sends snake_case keys such as cargo_id, gross_weight and package_attributes, but our model expects camelCase names. As a result the multi-word fields silently stay null. The package model should map to the real wire keys so package data shows up in the app.

ShipmentPackageResponse is a kotlinx @Serializable data class. Its property names double as JSON keys, and every field is nullable with a null default. Decoding fails on snake_case payloads unless unknown keys are ignored, which depends on the Json config, which I still need to check. If it succeeds, cargoExternalId, cargoId, grossWeight, packageAttributes, packageId, packageSticker, packageType, pointId and wayId just come out null. Single-word fields like height, length, volume and width already match, so they need nothing. I could set a global naming strategy on the Json instance instead, but it doesn't fit here. Some keys aren't mechanical conversions: PackageAttributesResponse.sticker comes from wb_gi_sticker, and ids map to cargo_content_id elsewhere. So I'm putting an explicit @SerialName on each multi-word property and leaving the Kotlin names alone. That way call sites don't change.

The same mismatch probably exists across the sibling shipment, vehicle and fuel DTOs, so I'm annotating them the same way. I also need a look at any remaining models. A test should decode a sample snake_case payload into ShipmentPackageResponse, including nested package_attributes, and assert that every field is populated. It should also check that encoding writes the snake_case keys.